Robolectric tests leak playback state into one another. The playback queue left by one test is still there when the next test starts, so results depend on test order. Every test should start with an empty queue, just as a freshly launched process would.

Right now `Device.useMusicFolder` treats each test as a fresh start by closing the database that `AppDatabaseProvider` opened for an earlier test's application. After that it points `MediaStoreProvider` at the new folder and registers the provider. `PlaybackManager` is reached through `getInstance()` with no application argument, so it is probably a process-wide static singleton. Under Robolectric the JVM outlives each test, which means the queue built in one test carries over into the next. The database reset already shows the intended model: one test is one process. The queue belongs to that same model.

I'll clear the queue in the same place, right after closing the database and before the new music folder is set up, and I'll update the comment to cover both. I'm choosing `clear()` over swapping or nulling the singleton instance because other code probably holds references to the instance, and replacing it would strand them. I still need to check that `clear()` resets everything a new process would start without, such as the current position, and not only the list. A test should enqueue tracks, call `useMusicFolder` again, and assert that the queue is empty.